The gift model is being rebuilt with clearer field names for the server's on-sale count and average price, and the gift pager still reads the old names, so it no longer builds. The remaining-count and average-price labels should keep looking and behaving exactly as they do now.

Right now the pager fills each gift cell from `gift.remainCount` and `gift.avgPrice`. At 1000 or more, the remaining label shows the fixed `sendGiftDialot_remain1` text. Below that it formats the number with `remainFormat`. An average price under 10000 goes through `avgPriceFormat` as is. From 10000 up it is divided by 10000.0F, formatted with "0.00", and passed to `avgPriceFormat1`. The new gift record names these fields `onSale` and `averagePrice`, both ints. The holder's gift is probably that type now, so I only point the five reads at the new names and leave every threshold and format alone. There is also a `count` field, which maps to the server's nums. I take `onSale` because that is the field carrying gift_onsale, and it is what the remaining label showed.

Other holders of the old names still need a look across the project. Tests should pin the limits: 999 shows the formatted number and 1000 shows the fixed text, 9999 formats directly and 25000 reads "2.50".